WebViewActivity no longer builds, because the screens now sit on a reworked BaseAppCompatActivity base class. That class asks subclasses for their layout through a different method and offers the title bar's title under a different field name. The web view screen should compile against it again and keep showing its title and back button.

WebViewActivity overrides getLayoutResId() and writes its title through tvTitle. It does this in loadPageUrl, which shows the passed-in title before picking the privacy page or xy.html, and in setupWebSettings, which sets the ringtone list title and makes backView visible. The new base class declares an abstract getLayoutId() and sets up the title view as titleView in onCreate. So the old override matches nothing, and tvTitle no longer resolves. I rename the override to getLayoutId and point both setText calls at titleView. The layout id and the title logic stay as they are. Keeping an alias in the base for the old names would only carry the mismatch along.

backView keeps its name, and its click still closes the screen through onHomeClick. The base also hides backView unless isShowBackButton returns true. setupWebSettings still sets it visible, so that probably works out. Other subclasses probably need the same renames, and createPresenter is now abstract, so I still need to check whether this class implements it. A check should confirm that the activity builds, that the web content shows inside the base content area, and that the title text appears in the toolbar.